The cleanup task's parameter holder has fields named a, b and c, and the runnable that uses them is also reached as a. Expressions like a.a and a.b say nothing about context or limits. The fields and the reference need meaningful names so the trimming logic reads clearly, with no change in behaviour.

Class d holds three final fields: a is the Context, b is the overall cap on per-ad timestamps, and c is the MRaid cap. The Javadoc has to gloss each letter. In e, the parameter object is also stored in a field called a. So run() copies a.a and a.b into locals and later passes a.c to c.trimMraidTimestamps, which is hard to follow. I'll rename the fields to context, maxCounts and maxMraidCounts to match the constructor parameters, and rename e's field to params. The fields stay package-private and final, and the constructor signature stays the same, so callers that build d are unaffected. I still need to search the package for any other reads of d.a, d.b or d.c.

While I'm in e I'll drop the locals and read params.maxCounts directly. I'll also type readCounters as Map<String, JSONArray>. That removes the raw Set<Map.Entry> casts in e and in c's JSON export, and the now-unused Set imports. There is no behaviour change, so the existing trimming tests should pass unchanged. That includes the case where the total exceeds maxCounts and the one that removes a key when its last timestamp goes.